The consent step in SwitchingThunk starts its sign-up coroutines through an unclear helper, `CoroutineLauncher.launch`. It passes an unclear scope accessor, `q0_2.a(viewModel)`, two nulls and a magic `3`. Nobody can tell what scope or start options are used. The launches should read as ordinary view-model-scoped coroutine starts, and keep their current behaviour. The same cleanup is wanted across the other callback dispatchers.

In the `autoStandardConsent` branch, SwitchingThunk creates an empty `LinkedHashMap` of consents and calls `viewModel.markStep(7)`. It then hands `AutoConsentsSignUpContinuation` to `CoroutineLauncher.launch`. The other branch calls `viewModel.markStep(7)` and hands `ResolveConsentsContinuation2` to `CoroutineLauncher.launch`, but creates no consents map. The launch call takes the scope from `q0_2.a(viewModel)`, two null arguments and a trailing `3`. The `3` is probably a default-argument mask, meaning the context and start mode are left at their defaults. If so, the call is just `viewModelScope.launch { ... }` written obscurely. I want to write it that way, using `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`.

The continuation classes are already suspend-lambda objects. The simplest faithful option is to pass each instance as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. I won't rewrite them as inline lambda bodies, which would change far more code. The `markStep(7)` calls and the final `Unit` stay where they are. The imports of `q0_2` and `CoroutineLauncher` get replaced. Other dispatchers (ContainerMapper, LazyProvider, ActionDispatcher, PairHandler and others) use the same launch pattern, so I convert them in the same way.

The cast is unchecked, so each continuation class still needs a check that it really implements that function type. A test should confirm that each branch still launches exactly one coroutine in the view model's scope. It should also confirm the coroutine is cancelled when the view model is cleared.